The composable restart callbacks in the timetable screens, such as ScheduleAction, are typed against unclear internal interfaces (D3.e_2, D3.a_2, D3.c_2) and return a q3.m_2.a sentinel. That makes them hard to read and keeps them from working directly with code that expects standard Kotlin function types. They should be plain Kotlin function objects that take and return the standard types. Behaviour stays unchanged.

ScheduleAction today implements D3.e_2 and overrides a two-argument method d. It stores the callback as D3.c_2 and onAction as D3.a_2. Both switch branches cast the first argument to the composer, unbox the second as an Integer, compute the flags from changed with bit 0 set via V.d_2.W, call GradesScreenKt.SubjectList, and return q3.m_2.a. By arity and use, these odd interfaces are probably the two-, zero- and one-argument function types, and the returned value is probably Unit. I mean to say that directly: implement Function2, override invoke, store Function1 and Function0, and return Unit.INSTANCE. I leave the switch as it is, with its two identical branches, so the call and the flag arithmetic don't change. I'll keep the diff narrow rather than fold the branches together.

This is not a one-file change. LessonDialogAction, ScheduleStep2, ScreenRestart and DateHeaderAction have the same shape and have to move in step. Their casts inside invoke must switch too, because a stale cast to D3.a_2 fails at runtime once the stored objects are Function0. Whoever builds these objects and the GradesScreenKt signatures still need a look, so the parameter types match everywhere. A test should call invoke with a composer and an Integer, check that SubjectList gets the same repo, callback, onAction and V.d_2.W(changed | 1) flags for either kind, and check that the result is Unit.INSTANCE.